The now-playing notification shows up at the wrong times. It appears while a player screen is already showing the stream and goes missing once the user leaves it. The notification should appear only when no player screen holds the stream and playback is active. Its pause, play and close buttons and its song text should be covered by tests alongside the existing player tests.

StreamManager keeps a reference count in acquireStream and releaseStream. Both methods currently send `requestCount != 0 && streamState != 0` to StreamService. Its own comment states the same rule, which is backwards: the notification shows while a player screen holds the stream and vanishes when the user navigates away. I am flipping the condition to `requestCount == 0` and rewording the comment to say the count is zero when no player screen shows the stream. The cast guard stays as it is.

To pin this down I want a StreamService test. It should open the player, check there are no active notifications, then switch screens and wait for notification 112233. From there it feeds a stream title to see the song text change, then exercises pause, play and close. That test needs waitForStreamMetadata and sendStreamTitle, which are currently private to PlayerFragmentTest. So I am moving them into RadioTestCase as protected methods, along with their ShadowLog and Collections imports, and dropping those imports from PlayerFragmentTest.